The CoordinatorFragmentBinding and its sibling binding classes take their layout and view ids from scattered helper holders and lookup utilities (LayoutIds, ViewIds, ViewFinder). These come from different packages in different classes. The bindings should resolve against the app's generated resources in lv.chi.spendo.business and the standard AndroidX view-binding lookup. That way they match the real layouts and build consistently.

Right now CoordinatorFragmentBinding inflates LayoutIds.coordinatorFragment and looks up ViewIds.fragmentContainer through ViewFinder.findChildViewById. The other bindings import similar holders from unrelated packages: app, util, resources, res and views. RatingItemBinding even calls a differently named findChildView. Because the same concept lives in so many places, the bindings are brittle. The simplest fix is to point every binding at lv.chi.spendo.business.R and androidx.viewbinding.ViewBindings. I prefer that to unifying the helper holders, because it uses the generated resource class directly and adds nothing to maintain.

For this class, the root becomes R.layout.activity_auth and the container becomes R.id.nav_host_fragment. I still need to confirm that activity_auth actually contains a FragmentContainerView with that id. If it doesn't, the cast or the labeled missingId block will fail at bind time.

The labeled-block error path and the inflate-then-addView behaviour stay as they are. I also need to check whether any code still references the old holders, and whether those holders can be deleted.

A test should inflate the binding and assert that fragmentContainer is non-null. It should also check that binding a root without nav_host_fragment throws an error naming that resource.